In the advertisement parsing for ad types 0x01 and 0x04, the low nibble of the third byte is stored under BC_ADVERTISEMENT_DATA_AD_TYPE_KEY, but the local variable holding it is called factoryMode. The name suggests a meaning the value does not have and misleads anyone reading or changing this code. The variable's name should match what it actually holds. Behaviour stays unchanged.

In both the adType == 0x01 and adType == 0x04 branches, the callback masks subData[2] with 0xF, hex-encodes it through BCAccountManagerHelper.toHexString, and puts it into advertisementDataDict under BC_ADVERTISEMENT_DATA_AD_TYPE_KEY. The local that carries this value is named factoryMode, yet it is only ever used as the ad-type entry. The high nibble, extracted by shifting subData[2] right by 4, is treated as the beacon mode. So the name points to a different concept than the key it feeds. This sits next to the comment about the signed shift dropping negative modes, which makes the confusion worse. I will rename it to adTypeHex in both branches. The name says it is the ad type and that it is already a hex string. I'm not adding a shared helper for the two identical lines, because this is meant to be a pure rename.

Nothing else in this file has to move, since the variable is local and the dictionary key stays the same. The companion renames elsewhere (lost to synced callbacks, the custom value cursor name) are similar clean-ups. Behaviour is identical, so existing parsing tests should still pass. A test asserting that 0x21 yields ad type "1" under the key is a useful pin.